The trade account profit/loss card no longer builds against the current layout and model APIs. It still refers to view names the binding no longer exposes, reads the broker account's manual flag as a property although it is now a call, and calls the broker logo loader with one argument too few. The card should compile again and look exactly as before: the broker row, phone line, account tag, logo, total value, profit/loss line and sync label. The "manual" label it shows also needs a string id it can use.

Right now `bindBrokerAccount` works on `binding.tradeAccountInfoItemLy` and sets `phoneText`, `brokerName`, `clearAccountValue` and `accountTag`. The profit/loss update writes to `totalValue`, `totalPlValue`, `syncTime` and `syncTitle`. In four places it reads `brokerAccount.isManual` as a property, and it calls `StockLogoLoader.loadLogo(context, this.brokerLogo, brokerAccount.brokerName)`. None of these line up with what the view binding and `BrokerAccountModel` offer now. The nested include is reached as `infoItemBinding`, and the views inside it are `brokerPhoneNumText`, `brokerNameText`, `brokerNumText` and `brokerAccountTypeText`. The top-level views are `totalText`, `valueText`, `syncTimeText` and `syncLabelText`. `isManual` is a function, and `loadLogo` takes one more argument.

There are two ways to fix this. I could rename the layout ids back to the old names, or add extension properties that alias the new names. Both leave two names for one thing, and the layout ids are probably shared with other screens that include the same info item. So I will make this class use the names the binding and model expose. For `isManual()` I will call the function directly and not add a property wrapper; that way there is one place where the manual rule lives. For the logo loader I will pass `null` as the new trailing argument. My reading is that this is an optional parameter with no default, so `null` should keep the old lookup by `brokerName`. I still need to check that parameter's meaning before I rely on that. The `context.getString(StringIds.alrivia_manual)` call also needs `alrivia_manual` to exist in `StringIds`, so that id gets a declaration and a value alongside this work.

The behaviour has to stay exactly the same, so I will keep every branch as it is and only change the names. The phone line shows only when the account is not manual and `brokerId == "90026"`; otherwise it is GONE. A manual account shows the bold tag with the icon and hides the account number. A non-manual account with a non-empty `accountType` shows the tag and the number, and resets the typeface to normal and clears the compound drawables. That reset matters because a recycled view may still carry the manual styling from an earlier bind. Any other account hides the tag. In the last case I am not touching `brokerNumText`'s visibility, so it keeps whatever state it had before; I will not change that as part of this fix. In the update path, `"90026"` still hides the sync time and shows the realtime title. Other brokers show ":" plus the formatted time, or "--" when the sync time is missing or not positive. The label reads "last manual record" for manual accounts and "acct sync" otherwise.

I will also leave the surrounding code as it is: the `accountInfo!!` access inside the `try` and the way the profit/loss string is built from the sign, "$", the absolute amount and the rate in parentheses. Only the target views change. The `TAG` log line should read back from `valueText`, so that it still logs what the user actually sees.

Apart from the string id, nothing else has to move with this, as far as I can tell. Other users of `isManual` and `loadLogo` in the project probably need the same change, so I will search for them and not assume this is the only place.

For tests, I want binding checks with a fake `BrokerAccountModel`. A non-manual `"90026"` account should show the phone text as " | Tel +code number". A manual account should show the manual tag and hide the number. A manual account bound first and then a typed non-manual account bound into the same view should end with a normal typeface and no drawables. The sync label should switch between its three strings. One more check should assert the formatted profit/loss text for a negative value, such as -12.5.